The response entity classes, including the Niuniu viewer list, mark their JSON keys with an annotation of unclear name, `c` from `com.google.gson.a`. They should use Gson's standard `@SerializedName`, so the mappings are readable and build against the normal Gson library without changing any key.

NiuniuViewerListEntity extends RalsavexBaseEntity and carries `count` with no annotation. It maps the "viewers" key onto `viewerList`. Its nested ViewerEntity maps "nickname", "avatar" and "richlevel" onto `nickName`, `avatarUrl` and `richLevel`. All of this runs through `@c(a = ...)`, which is hard to read and probably does not resolve against the standard Gson artifact. I could drop the annotations and rename the fields to match the keys. That would break every caller using `viewerList`, `nickName` or `avatarUrl`, so I keep the field names and switch to `@SerializedName` with the same strings.

The key strings must stay exact, including the lowercase "richlevel". `count` stays unannotated and is still matched by its field name. The same import is used across the entity package, base class included, so those classes need the same switch. Stragglers still using the old import should be found with a project-wide search. A test should deserialize sample JSON containing viewers, nickname, avatar, richlevel, status and info, and check that every field, inherited ones too, gets filled.